The deposit/withdrawal history fragment is hard to read and maintain because it refers to its reactive, event-bus and activity-launch helpers through short, unclear names, and it pulls view ids from a separate ids holder. Nobody reading the polling, paging or note-event code can tell what those calls do without hunting elsewhere. I want the screen to use the real RxJava, EventBus and Anko APIs and the module's generated view ids directly, with behaviour unchanged: the same minute-long polling, refresh spinner handling, paging and detail navigation. Neighbouring screens are getting the same treatment.

Today the fragment runs its reactive work through types and methods named l_2, q_2, b_2 and single letters like B, L, s, q, M and c. Judging by how they are used, l_2.B(60, 60, TimeUnit.SECONDS) builds an interval stream for polling, q_2.b wraps a callback-based query into a single-value source, s runs on subscribe to show the refresh spinner, q runs at the end to hide it, M and L subscribe, and c on the held b_2 disposes the polling. The note handler carries an @m_2 annotation, and tapping a deposit row calls a_2.c with the activity class and an array of extras. None of this explains itself, which is the whole problem.

The fix is to name the real library members each of these corresponds to: Observable.interval, Single.create, doOnSubscribe, doFinally, subscribe, Disposable and dispose, EventBus's Subscribe annotation, and AnkoInternals.internalStartActivity for the detail screen. Another file being converted in the same way maps the identical names onto the same RxJava types, and the position screen maps the annotation, the disposable and its disposal the same way, so the correspondence is consistent. I want this to be a pure renaming; the order of operators and the lambda bodies should stay exactly as they are.

For view ids I could rewrite every findViewById(ViewIds.refreshLayout) and findViewById(ViewIds.recyclerView) to use R.id, but there are several of them and the position screen is solving this the same way: alias bigone.api.R.id as ViewIds in the import. That keeps every call site untouched and leaves the adapter's own R.id.time and R.id.status_title references alone.

Edge cases to keep intact: the interval has both a 60-second initial delay and a 60-second period, so the first reload is a minute after startPolling, not immediate, and cancelPolling is called first so a restart resets the countdown. cancelPolling disposes then nulls the field, so repeated cancels remain harmless with dispose. In loadDeposits the spinner is shown only when reload is false, while in loadWithdrawals it is shown only when page is 1; doFinally must hide it on success, error and disposal alike, matching the old end hook. The Subscribe annotation matters for more than naming: EventBus only finds onAddNoteEvent if it carries the real annotation, so I should check where this fragment registers with the bus, probably in its base class, and confirm that registration uses EventBus too.

The helpers applyIoSchedulers, toObservableIo and emitSuccessIfActive stay as extension calls; their import lines need a look to make sure they resolve to the same package the other converted files now use. The other screens using the same unclear names, including the login/register helpers and the position and OTC order screens, change alongside so the whole module builds against one set of types.

A test should pin down that a DepAddNoteEvent posted through EventBus reaches onAddNoteEvent and reloads the first page on the deposit tab, that polling with a test scheduler fires loadPage after 60 seconds and stops after cancelPolling, that the spinner is turned off after both a successful and a failed query, and that tapping a deposit row starts RechargeHistoryDetailActivity with the isDep and recharge extras.